AccountInfo's expiry and lifetime fields are being renamed so their meaning is clear: the expiry holds epoch seconds, and the lifetime flag is a boolean. The code that writes an account to JSON has to follow the new names. The JSON it produces must stay the same.

The writer builds a JSONObject from the captured AccountInfo and puts username, status, expiry, max, active and lifetime. Expiry is stored as an explicit null through JSONObject.NULL when missing, because org.json drops Java nulls. It reads accountInfo.expiry and accountInfo.lifetime, and those names will not compile once the fields become expiryEpochSeconds and isLifetime. I only change the field reads. The JSON keys "expiry" and "lifetime" stay as they are, since whoever reads this payload depends on those keys and not on the field names. The null handling also stays. Renaming the keys to match the fields would be tempting but would break consumers.

Any other place that reads these fields probably needs the same update, and those places still need a look. A test should check that a serialized account still has "expiry" as an explicit null when the value is missing, and the epoch-second value when it is present. It should also check that "lifetime" is emitted under the same key with its boolean value.